The click listeners across the app each lean on a mix of small in-house helpers for null checks and whitespace trimming, some with unclear names, and they do not agree on which helper to use. In this listener, copying recognised OCR text and opening a word from the list go through these ad hoc utilities. I want every listener to use one consistent set of null-check helpers and the standard library's trim, with the same behaviour as today: copied text is trimmed, and a missing activity or context still fails fast. This makes the code readable and easier to maintain.

Right now `WordClickListener` switches on its action value. Cases 0 and 1 cast `obj2` to `OcrListDetailsActivity` and `obj` to a `String`. They null-check the activity through `Guards.checkNotNullParameter`, check the application context with `Guards.checkNotNullExpressionValue`, and assert the string with `Guards.checkNotNull`. They then copy `StringTrimmer.trim(str).toString()` to the clipboard through `AppUtils.copyToClipboard`. The default case casts to `WordCursorAdapter` and a `Context`, reads a constant from the adapter into an unused local, and checks both parameters before going on to the word lookup. Sibling classes such as `ActionClickListener` and `DictionaryTask` use `Guards`, and `ActionClickListener` also uses `StringTrimmer`. `WordActionListener` uses a helper with opaque single-letter methods, so the same idea is spelled three different ways.

I plan to move everything onto one `util.Checks` class. It offers `checkNotNullParameter`, `checkNotNull` and `checkExpressionValueIsNotNull`, and the other files also need `areEqual`. For trimming I will use Kotlin's `StringsKt.trim`, called with an explicit `(CharSequence)` cast so the CharSequence overload is chosen, and follow it with `toString()`. I prefer the standard trim over keeping `StringTrimmer` because it is a maintained, documented routine and the project already has Kotlin on the classpath. I still need to compare `StringTrimmer`'s notion of whitespace with Kotlin's `isWhitespace`. Kotlin's version covers Unicode spaces, so OCR text with odd spacing could trim slightly differently. Whitespace-only input still ends up as an empty string on the clipboard.

The default branch reads `WordCursorAdapter.CLASS_INIT`, and that constant is being renamed to `FLAG_NONE` in the adapter. This line has to follow the rename or it will not compile. The value only lands in a local that nothing uses, so its behaviour does not change. The argument order stays as it is, with the label first and the object second. The rename from `checkNotNullExpressionValue` to `checkExpressionValueIsNotNull` need not be applied in every caller at once. Other files that still import `app.util.Guards` or `app.regex.StringTrimmer` need a sweep before those helpers can go.

A test should pin down three things. Copying in cases 0 and 1 puts the trimmed string on the clipboard, including the empty string for whitespace-only input. A null activity or context still throws with the same parameter label such as "this$0" or "$context". The default case still routes a tagged view to the meaning screen as before.